The folder-creation dialog and several other places in the app pass raw numbers and strings to Android APIs, such as a bare 3 for the window feature. These are hard to read and easy to get wrong. The code should say what it means through Android's named constants, with no change in behavior.

In CreateFolderDialog.init(), I see the dialog call requestWindowFeature(3), and later setFeatureDrawableResource(3, R.drawable.ic_folder). The number 3 is the value of Window.FEATURE_LEFT_ICON, so the dialog shows the folder icon at the left of its title. A reader can't tell that from the literal. I'll import android.view.Window and use the constant in both calls. Both calls must use the same feature, or the drawable won't go with the feature that was requested. The constant compiles to the same value, so the order of calls and the runtime behavior stay as they are.

The same problem shows up across the app. The code uses 17039370 where android.R.string.ok belongs, the string "layout_inflater" where Context.LAYOUT_INFLATER_SERVICE belongs, and 11 where Build.VERSION_CODES.HONEYCOMB belongs. I'll fix those in the same pass. No new test is really needed. The thing to check is that the dialog still shows the folder icon in its title.